The photo metadata lookup's result type is named as if it were a photo. In fact it carries a match outcome, such as an error, no photo, an empty candidate list, a default or an exact basename hit, together with a diagnostics map. The misleading name makes the auto-pair code hard to read. The result type should be renamed to say what it holds, with no change in behaviour.

Today `vivoAutoPairJob` runs `PhotoMetaQuery` on `Dispatchers.IO` and casts what it returns to `PhotoResult`. It then builds `baseProps` by merging `match.diagnostics` with `diagProps`, and the keys in `diagProps` win. `PhotoMetaQuery` builds that value on every exit path: the thrown-exception error, `NoPhoto` when there is no metadata, the video query error, `DefaultHolder`, `ExactBasenameHit` and `EmptyCandidates`. Each path pairs the outcome with the same `linkedHashMap`. So the type is really an outcome plus diagnostics, and I'm renaming it to match what it holds.

I'll switch the cast after `withContext` to the new type and read the map through its renamed accessor, `diagnosticsMap`. That accessor probably no longer exposes a precise `Map<String, Any?>` type, so I cast it explicitly to keep `+` typed and to keep the rule that right-hand keys override. Every construction site in `PhotoMetaQuery` has to move to the new type, and any other consumers still need a look. A test should check that each branch's outcome and diagnostics reach the caller, and that `diagProps` entries override matching diagnostic keys.